The game running screen no longer builds because its code refers to views in its layout by names the layout no longer provides. The affected views are the net info overlay, the side drawer and its container, the root constraint layout, the floating ball, and the disconnect cover with its image. The screen should compile again and behave as before. The network delay overlay must still show, hide and reposition. The drawer must still open from the floating ball and close on its events. The disconnect cover must still appear, and the floating ball must still be released when the screen goes away.

The fragment reaches its views through the generated `FragmentGameRunningBinding`. It uses `netInfoView`, `drawerLayout`, `rootLayout`, `floatBallView`, `gameCoverLayout`, `gameCoverImage` and `drawerContainer`. The layout's ids have moved to another naming scheme, so the generated binding fields no longer carry those names and every access fails to resolve. One clear sign sits in the method that repositions the net info overlay. It already builds a `ConstraintSet` keyed on `R.id.view_net_info`, yet it styles the same view through `netInfoView`. An id of `view_net_info` generates a field named `viewNetInfo`, so the code disagrees with its own layout inside a single method.

I could rename the ids in the XML back to match the old field names. I won't. The ids now follow a type-prefix convention (`fl_`, `iv_`, `ctl_`, `wv_`, `view_`). Other screens are being brought in line with their own layouts in the same pass, such as the exit dialog, the satisfaction dialog and the loading fragment. Reverting one layout would leave this screen out of step, and anything else that now uses the new ids would probably break. The smaller and more consistent fix is to point the Kotlin at the binding fields the layout now generates: `viewNetInfo`, `drawClient`, `ctlMain`, `wvFloatBall`, `flGameCover`, `ivGameCover` and `flDrawerContainer`.

The renames run across several paths, and I want each one to keep its current behaviour. The `MSG_NET_SPEED` handler posts the net info to the view model and updates the overlay with the display level and signal strength. The `isOpenNetViewLiveData` observer shows or hides the overlay. The repositioning method clones the root constraint layout, pins the overlay to the top or bottom depending on `verticalScreen`, and applies the set back. Clone and apply must both target `ctlMain`, the parent that actually holds `view_net_info`, or the constraints go to the wrong layout. The drawer is opened by the floating ball's `onOpen` and by `startDrawerOpen`. It is closed by the exit-game, close and change-account events and by `startDrawerClose`. `drawerOpen` queries it. All of these must hit `drawClient` with `GravityCompat.START` as before.

The remaining sites are simpler. `disconnectGameServer` makes the cover visible and loads the landscape or portrait image into it with Glide. The multi-window branch resizes the drawer container to `cloud_view_dimen_1080` and requests layout before recreating the drawer. The red-dot event toggles the floating ball's dot, and teardown releases the floating ball. Nothing in the logic changes, only which binding property is read.

After this I still need to check the rest of the project. Other classes may reach into this binding, and the layout's landscape or other resource-qualified variants must declare the same ids. If a variant misses one, the generated field becomes nullable. The setup code I'm not editing, such as where `floatBallView` gets its window listener, may still use old names and should be checked the same way.

The first test is that the module compiles. Beyond that, a device or instrumentation check is worth doing. Toggle the net view and confirm it shows and hides and sits at the top in landscape and the bottom in portrait, with the matching corner background. Open the drawer from the floating ball, then close it through each event. Force a disconnect and confirm the cover and the right orientation image appear. In multi-window mode, confirm the drawer container still gets its fixed width.